Calling getInstance on a freshly constructed EnvironmentsHelper does not give back one shared helper; each construction appears to end up with its own. Separately, every environments load leaves a running Volley queue behind. Both should stop: one shared helper, and no lingering queues.

The helper reference lives in `environmentsHelper`, which is a per-instance field. Since `EnvironmentsHelper(context)` is constructed before `getInstance` is called, the cache that `getInstance` probably consults starts empty on every new object, so nothing is ever shared. Moving the field into a companion object makes it class-wide while keeping it private. I should still check `getInstance` to confirm it reads and assigns that field. The test should assert that two separate `EnvironmentsHelper(Host.app).getInstance(Host.app)` calls return the same object, using `assertSame`.

`loadEnvironments` creates a new queue with `Volley.newRequestQueue` on each call and never stops it, so its dispatcher threads probably stay alive. I still create a queue per call rather than sharing one. Once a call answers, I stop the queue in both the success listener and the error listener, each time after `listener.onEnvironmentsLoaded()`. The doc comment gets updated to say so.